The activity and its test filter key events using the raw literal 0x1 and bare SDK numbers such as 28 and 23. Readers cannot tell what these magic values mean. They should be replaced with the framework's named KeyEvent flag and version codes, and the filtering behaviour must stay exactly the same.

In RBActivity, onKeyDown, onKeyUp and the edit-text key listener each skip forwarding to Key(event) when bit 0x1 of event.getFlags() is set. Nothing in the code says what that bit is. It is KeyEvent.FLAG_WOKE_HERE, which has value 0x1. Writing the constant makes the check self-explanatory, and the comment can name the flag rather than "bit 0x1". The SDK checks compare against 28 and 23, which are Build.VERSION_CODES.P and M. Swapping in those names keeps the comparisons, >= for P and <= for M, exactly as they are. The redundant CharSequence cast on getCharSequence can also go. I don't yet know why the EditorInfo import is needed, so I'll check whether anything uses it.

In DeviceTest, the key-up event is built with a flags argument of 0x1. I'll change that to KeyEvent.FLAG_WOKE_HERE so the test uses the same name as the production check. The test should still assert that exactly 3 engine calls arrive, with the touch first and flags=0x0. I'll confirm whether the flagged key-up is among those calls or is dropped by the filter.